The chat screens have several threading problems. After a file finishes uploading and its message is sent, the rest of the send flow never runs, so whatever should happen on the main thread afterwards is skipped. When pending messages are checked on a background thread, entries are removed from the in-flight text and file maps off the main thread. The per-user lookup maps in both chat screens are also read and written from more than one thread. I want the upload flow to finish properly and these maps handled without races. The emoji-delete comment should also state its condition correctly.

In the file-send path of ChatActivity, the upload callback sets the message's sent state to 2, logs, and calls manager.sendFileMessage(chatMsg). It never tells its subscriber anything. The chain then switches to the main thread with observeOn, but with no onNext and no onCompleted nothing downstream ever fires. The fix that fits the existing Rx style is to emit chatMsg and then complete right after the send, so the main-thread stage gets the message. I still need to check what that downstream subscriber does with the item, and whether an error path should also call onError.

The pending-message check re-reads each clientMsgId from ChatMessageDBService on a background thread. Right there it removes state-4 items from fileSending and state-2 items from msgSending, and only later, on the main thread, calls failedProcess. Those maps are probably also touched from the main thread when sends start and finish, so removing entries from the worker thread is a race. I would rather move each removal into the main-thread loop, next to the matching failedProcess call, than make those two maps concurrent too. That way removal and marking-as-failed happen together on one thread, and the background pass only reads from the database and collects items. The states stay the same: 4 becomes 5 through failedProcess(item, true), and 2 becomes 3 through failedProcess(item, false).

The uid maps (map in ChatActivity, uidsMap in NewChatActivity) hold users queued for lookup, and I expect them to be used from both query callbacks and the UI. Declaring them as Map backed by a ConcurrentHashMap is the least invasive fix. One edge case: a ConcurrentHashMap rejects null keys and values. I need to check every put and get to make sure no null uid or null Boolean is ever stored, and that no caller depends on the field being a HashMap.

The onFaceDeleted comment should say that a whole "[...]" code is deleted only when the cursor is at the end and the text holds a "[". Otherwise one character goes. A test should check that the main-thread stage receives the uploaded file message. It should also check that after the pending check, state-4 and state-2 items are gone from their maps and marked 5 and 3.